The accelerometer type and the default current level are plain magic numbers: 0 and 1 in AppInfoBase, 0 in AccelerometerHelper, 1 in the papijump MyAppInfo. Readers must consult comments to learn what they mean. These values should be named constants so their meaning is clear where they are used.

Right now AppInfoBase seeds PREFKEY_CURRENT_LEVEL_ID with Integer.toString(1), and getAccelerometerType returns 0. Only the Japanese comment explains that 0 means "not used". AccelerometerHelper initialises type_ to 0, documented as "0: not used, 1: sensor with the device held sideways along X". MyAppInfo in papijump returns 1. The accelerometer numbers are all meant to share the same meanings, but nothing ties them together. If one moves, the others silently disagree.

I'll name the meanings where they belong. The accelerometer modes become constants on AccelerometerHelper, since it interprets them: ACCELEROMETER_TYPE_NONE for 0 and ACCELEROMETER_TYPE_H_VALUE for 1. The default level becomes LevelInfo.DEFAULT_LEVEL_ID. The constant values must stay 0 and 1, because saved preferences and existing comparisons probably rely on them. Other places that compare type_ against literals still need a look. A simple test should check that the base returns NONE, MyAppInfo returns H_VALUE, and the stored default level string matches DEFAULT_LEVEL_ID.